Two test classes, AccountsTest and PaymentsTest, each keep a private helper that walks a view and all its descendants. The two copies are written differently and can drift apart. We want one shared helper beside the other view-text utilities, and both tests should use it.

AccountsTest has a private `views` that recurses through the tree, building immutable lists with `listOf(view)` plus a `flatMap` over children. PaymentsTest has its own `views` that threads a `MutableList` accumulator through the recursion. Both return the view first and then its descendants depth-first, so they should give the same order. The duplication is just clutter, and a third test would probably add a third copy. The shared test utility file already holds `texts` and `joinedTexts`, written in the same recursive `flatMap` style, so a top-level `views` belongs there.

I'll adopt the functional form from AccountsTest, because it matches `texts`. Then I'll delete both private copies and drop the `ViewGroup` import in each test, since nothing else there seems to use it. Callers in PaymentsTest probably call `views(view)` without the `out` argument, but that still needs a check. Existing tests that call `views` should keep passing, and that confirms it.